The game list screen has leftover clutter that makes it harder to read and maintain. The action bar setup passes an unexplained magic number, and starting the game detail screen uses a redundant cast along with an import that exists only for that cast. The screen should behave exactly as it does now, but the code should state its intent plainly.

In LocationGameListScreen, the grid's click listener casts the item from gameListAdapter.getFilteredGames() to Parcelable before passing it to putExtra. That cast is the only reason android.os.Parcelable is imported. The game objects are presumably ArcadeGame instances, and the detail screen reads them back with getParcelableExtra. So they probably already satisfy the Parcelable overload, and the cast adds nothing. I'll drop it along with the import, then confirm the call still picks the same overload. The action bar currently gets setDisplayOptions(20). That value is DISPLAY_HOME_AS_UP (4) plus DISPLAY_SHOW_CUSTOM (16), so I'll spell it as those two ActionBar constants OR'd together.

The same magic number appears in GameInfoScreen, so I'll apply the same rewrite there, and tidy the matching casts on its getParcelableExtra calls. The runtime behaviour should not change. Checking by hand is enough: the up arrow and the custom title still appear, and tapping a game still opens its details with the right game.